When the cups screen is recreated with saved state that lacks the start-cup-activity flag, the flag quietly falls back to its default. Any value passed in the launching intent is ignored. The screen should honour the intent's value unless the saved state actually carries the flag.

Right now onCreate picks one bundle. It takes savedInstanceState whenever that is non-null and uses getIntent().getExtras() only otherwise. It then reads "hydrocoach.cups.startcupactivity" with a default of true. The trouble is that a non-null saved bundle does not mean the flag was saved. It might never have been written there, for example if something else stored state first or the save path doesn't always put it, which still needs a look. In that case getBoolean returns true, and a caller who launched with false gets the cup activity started anyway.

The smallest fix is to prefer the saved bundle only when it contains that key, checked with containsKey, and otherwise use the intent extras. I keep the single-bundle shape and the null check, so no saved state and no extras still gives true. I'd rather not read both bundles with nested defaults, because that is harder to follow.

A test should cover three cases: saved state without the key plus an intent carrying false gives false; saved state holding the key overrides the intent; no saved state and no extras gives true.